ComponentImage.saveAsFile silently swallows write failures. It prints a stack trace, but the caller can't tell that the JPEG file is missing or incomplete. Failures should reach the caller, and the output stream should always be closed, even when encoding fails.

Right now saveAsFile opens a FileOutputStream, hands it to a JPEGImageEncoder, encodes the buffered image, and only then calls os.close(). If the constructor or encode throws an IOException, the catch block prints the stack trace and returns normally, so callers assume success. If encode throws, close is never reached and the file handle leaks. The comment in the catch block even says the caller gets no sign of failure.

I'll move the stream into a try-with-resources so it closes on every path, and rethrow as UncheckedIOException. I'm keeping printStackTrace so the existing logging stays. The unchecked wrapper leaves the method signature unchanged, so existing callers still compile, but they probably need a look to see whether any should catch it. Declaring throws IOException would force edits at every call site. A test should point saveAsFile at an unwritable path, such as a nonexistent directory, and assert that an UncheckedIOException wrapping the original IOException is thrown.